The waypoint list screen works out its maximum scroll offset in three separate places: the down-arrow button, the per-row delete button's clamp, and the mouse-wheel handler. Each place repeats the same formula. If one copy is ever changed and the others are not, the arrow, the wheel and deletion could disagree about how far the list can scroll. Rows could then end up blank or out of reach. I want one shared definition of the scroll limit, with behaviour unchanged.

Right now the screen computes the scroll limit inline as Math.max(0, WaypointManager.getWaypoints().size() - MAX_VISIBLE). The down-arrow button does this to decide whether to increment scrollOffset. The delete button does it to clamp scrollOffset after WaypointManager.removeWaypoint, so no visible row sits empty. method_25401 does it before handling wheel movement. All three copies are identical today, so nothing is broken. The risk is drift.

I'll move the formula into a small private static helper on the screen and call it from all three sites. The limit depends only on WaypointManager's current list and the MAX_VISIBLE constant, so the helper needs no instance state. It also reads the list fresh on every call. That matters in the delete path: the clamp has to run after the removal so it sees the shrunken size, and calling the helper at that point keeps that ordering. The other choice is caching the value in a field. That would go stale whenever waypoints are added or removed, so I'll keep it computed on demand. In the wheel handler the limit used to be computed once up front; now it is computed only when checking the downward branch. The result is the same because nothing mutates the list between those points.

The Math.max(0, …) floor stays, so with MAX_VISIBLE or fewer waypoints the limit is 0 and neither the arrow nor the wheel scrolls. A test should pin down the following. With more waypoints than MAX_VISIBLE, repeated down presses or wheel-down stop at size minus MAX_VISIBLE. Deleting while scrolled to the bottom pulls scrollOffset back so the last row stays filled.